In the questions-and-original model, some field types don't match the JSON the server sends. The choice-answer block id holds a nested block object where the payload gives a plain number, and the subjective-question name is an int where it is text. Deserialization fails or silently loses these values. The model types should match the payload.

Right now XzAnswer declares blockid as a QuestionsAndOriginal.BlocksBean and returns that from getBlockid(). Its sibling ZhuguantiBean already treats blockid as an int, so the block id is probably a bare integer in the response for both. ZhuguantiBean's name is an int, but question names are probably labels and may not be numeric. Because Gson-style mapping uses the declared field type, a number arriving where an object is expected, or text arriving where an int is expected, breaks parsing or drops the value. I'm changing XzAnswer.blockid to int and ZhuguantiBean.name to String, along with their getters.

I could make these fields loosely typed, such as Object, or add a custom adapter, but plain types that match the wire format are simpler. They also match how the other models are being fixed at the same time, for example CommonAnswerImage.blockid becoming int. Every caller of getBlockid() on XzAnswer and getName() on ZhuguantiBean needs checking, because the return types change. A test should deserialize a sample payload and assert that the int block id and the string name arrive intact.